The bed-area chooser screen uses status-bar helpers with unclear names, imports the API callback from a package that is probably wrong, and saves the selection through a consumer API method that probably is not the project's name for it. The screen should build against the project's real utility library, callback type and API, so that picking a bed area saves reliably and the status bar looks as intended.

Today initStatusBar calls f_2.a on binding.relativeLayout and f_2.j with the activity and a colour. These names are unclear, but together they clearly pad the layout below the status bar and tint it. I switch to BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor. The same colour resource id, 2131100078, stays. Sibling screens such as the light settings and network info screens get the same switch, so all of them read alike. The ApiCallback import moves from api to callback, matching those screens. I still need to confirm that callback.ApiCallback offers the same onSuccess(int, int, String) I override here.

For the save itself, saveArea builds the params with deviceCode and selectLeftRight, then calls ConsumerApi.saveBedRegion. The method ConsumerApi probably exposes for this is selectRegionLeft, so I call that with the same map and callback. I don't add a new wrapper method. The mapping stays as it is: 2 when the first box is checked, 3 for the second, 0 when neither is. If both are checked, the first box wins. I should check in ConsumerApi that selectRegionLeft takes the map and a callback and hits the region endpoint. A test should pin down the exact params sent for each checkbox state, including 0 when none is checked. It should also check that the relative layout gets the status-bar top margin and the expected colour.